The bundled SMS database gets copied to a hard-coded "/data/data/<package>/" location. That location may not match where the helper later looks for and opens the database, so the copy can be missed or end up in the wrong place. The copy should always land exactly where the helper expects the database.

Right now `copyDatabaseFromAssets` builds its own target name by joining "/data/data/", the package name and `DB_NAME`, and opens a `FileOutputStream` on that. The helper already holds a `path` value in scope. I expect that is the location used for the readiness check and by `queryAllSms` when it first opens the copied file, but I need to confirm it. If the two strings differ, for example on a device whose data directory is not under "/data/data" or where `path` points into a databases subfolder, the asset is written somewhere nobody reads. The database then never becomes ready.

The fix is to write straight to `path` and drop the separate `outPutFileName` local, so there is one source of truth. I'm not building a second path with `context` methods, because that would just be another string that could drift from `path`. I still need to check that the parent directory of `path` exists before the stream is opened. `database` stays null on this branch, as before.

A test should pin down three things. After a copy, the file exists at `path`. `queryAllSms` can open it. A second call sees the database as ready and skips the copy.